When the user moves to the next step of a form, the login check still goes through the app-wide component (GaltetiaOneApp.Companion.getAppComponent().isSessionValid()). It should instead ask the shared session state that other screens use now. Otherwise forms and the rest of the app may disagree on whether a login prompt is needed.

Today onNextStep in FormTemplateView posts a FormEvent2 on the EventBus. It then asks GaltetiaOneApp.Companion.getAppComponent().isSessionValid(), and if that returns false it calls stepController.showLoginRequired(). This ties a plain Android view to the application class and its dependency component just to read one boolean. Other code, such as the marketplace balance view model, already decides "is the user signed in" by calling SessionManager.isLoggedIn(). I want the form to use that same source so both paths agree. I could inject the component into the view, but that adds wiring to a view that only needs a static query, so calling SessionManager directly is simpler.

The change is an import swap plus the condition. The event is still posted before the check, whatever the result. The GaltetiaOneApp import probably becomes unused here, since that call seems to be its only use in this file. Still, that needs checking. A test should stub SessionManager.isLoggedIn() to false and expect showLoginRequired to be called. With it stubbed to true, the call should not happen, and in both cases the FormEvent2 should still be posted.